The main screen's tab click handler switches on the tab view resource IDs, which need to be compile-time constants. That is probably a problem when R fields are not final. Tab clicks should keep selecting the matching tab without depending on constant resource IDs.

Right now `onClick` switches on `v.getId()` and maps each `R.id.mainTab*` case to `showTab` with `TAB_HOME`, `TAB_CATEGORY`, `TAB_RANK`, `TAB_SHELF` or `TAB_ME`. A `switch` on `R.id` values only compiles when those fields are constant expressions. Probably they are not constants in this build setup. The class already holds the tab views in `tabViews`, so I can find the clicked view's position in that array and pass the index straight to `showTab`. That avoids chaining `if`/`else` comparisons against `R.id` values and drops the duplicated mapping.

This only works if the order of `tabViews` matches the `TAB_*` constants, with `TAB_HOME` as 0 and so on. I still need to check where the array is filled and how the constants are defined. The match is by view identity, so a view that is not in the array does nothing, just as the old switch had no default. A test should click each tab and check that the matching tab is shown.